When the server shuts down, its hook is supposed to release every provider it hosts, but today nothing happens. A callback started with a "Watch" command keeps its event thread running and its controller stays registered after the server stops. Shutdown should stop each hosted provider's callbacks and free its resources, as releasing a single session already does.

A second gap: a command parameter of code-enum type that a caller leaves out does not take the constant named by its declared default value. Both should behave as the metadata describes, and tests should hold them to it.

The shutdown path ends in the registry's `releaseAllProviders`, and its body is empty. The registry keeps `beanServicePool`, a map from service to a map of hosted `InvokableService` entries, but nothing walks it at shutdown. So a provider with a live callback, like the `Watch` fixture that registers a controller under its key and starts a thread, survives the stop. I plan to make `releaseAllProviders` go through every service's map. For each bean it should call `releaseBeanResourcesInParent` on that bean's own `serviceLocator` and then remove the entry. That reuses the release logic a session already uses, so I am not writing a second teardown. The method should be synchronized, because registration probably touches the same pool from other threads.

One provider that throws on release must not stop the rest from being released. So each release gets its own catch that logs and moves on, and the entry is removed either way. Using the iterator's `remove` avoids a concurrent-modification error while clearing the maps. A second call, or a call on an empty pool, then does nothing.

The test has to run exactly what the hook runs. `register` is a private static field on `ServiceLocatorImpl`, and the method is protected on its nested type. I will reach both through reflection rather than widen their visibility only for a test. After starting a `Watch` with key "k5" and waiting for its first event, the test calls `releaseAllProviders`. It then asserts that the recorder's thread is no longer alive and that `FileResolver.CONTROLLERS` no longer holds "k5".

For the defaults, `Copy` with only `Name="c.txt"` should give "c.txt:1:SLOW". That pins that an omitted code-enum parameter resolves to its DefaultValue's constant rather than being missing or raw text. `RunJob` now reports its mode too, so its expected output becomes "a|FAST|echo \"hi\"". The fixture resolver and the provider metadata probably need matching updates, and I still need to check how the default is resolved where parameters are bound.